When the Izlaz (exit) button closes the Od12p10 window, the database connection stays open. Only closing through the window frame releases it. Both ways of leaving the window should release the connection, so repeated open-and-exit cycles do not leave stale connections behind.

Right now the windowClosing handler on the frame calls con.close() and reports any exception. The wizlaz action listener only calls setVisible(false) and then dispose(). The comment above the window listener hedges: it says the button path depends on dispose triggering the close event. dispose() does not fire windowClosing, so the button path never closes con. I'll add the same guarded con.close() to the button handler, between hiding and disposing, using the same try/catch style that prints the stack trace and message. I'll also reword the comment so it says plainly that the button closes the connection itself.

I could try to route the button through the window listener, for example by dispatching a closing event. A direct close is simpler, though, and it matches what I'm doing in the sibling forms (Od12p08, 09, 17, 18). Exceptions are caught, so a failed or already-closed connection still lets the frame dispose. A test should check that after Izlaz the connection reports closed, and that closing through the frame still closes it.